The analytics page's battery section does not show how much of the month's battery usage the figures cover, and it does not show the most recent daily score. Users want to see the battery usage window ("Last N days with readings") and yesterday's overall score next to the battery analytics. That way the numbers have context and the latest result is easy to find.

The server already digests the month through the sync endpoint, which is repeated while it reports more work. The full intelligence report carries battery.longevity.window with a days count, and score.current with an overall value. The analytics battery view probably does not show either yet. So I need to add a line giving the number of days with readings, and a "Yesterday: N" line with the overall score rounded to a whole number. The screen should use the report's own values rather than work out its own, so the page and the API cannot disagree.

The end-to-end test opens /analytics#battery and loops the sync until "more" is false. It then reads the expected strings from intelligence?view=full and waits up to 20 seconds for both labels to appear in the UI dump. The rounding has to match Math.round on the parsed overall. On failure the assertion prints both the screen and the report, which helps with diagnosis. Other files, meaning the page markup and maybe the report shape, still need changes.